The popup menu code sets colors and text alignment with bare integers: 0xffffffff for the panel background, and 17 and 16 for label gravity. Readers have to look up what these numbers mean. The code should say what it intends, a white panel, a centered header and vertically centered items, and the on-screen result must stay the same.

Today the menu panel gets its color from the literal 0xffffffff. The header label uses gravity 17, and each item label uses gravity 16. These values are opaque white, center, and center-vertical in Android's Color and Gravity classes. The behaviour is correct, but nobody can verify it without knowing those values by heart. The fix is to swap in the framework constants Color.WHITE, Gravity.CENTER and Gravity.CENTER_VERTICAL, which means importing android.graphics.Color and android.view.Gravity. The same cleanup is happening in the activity code: DKGRAY, GREEN and TRANSPARENT replace raw color ints, KEYCODE_BACK replaces 4, and DialogInterface.BUTTON_POSITIVE replaces -1. Keeping the style consistent across files matters.

I am not defining local named constants, because the platform already provides ones that match these values exactly. Each replacement has to be the identical integer: Color.WHITE is 0xffffffff, CENTER is 17, and CENTER_VERTICAL is 16. Because they are identical, rendering does not change. The icon drawable, the background bitmap and the layout sizes stay as they are. A test should check that the panel color is white, the header is centered, and the item gravity is unchanged.